Every test class that needs a dungeon run repeats its own copy of the code that starts one through the loading screen. The copies differ in frame budget, sleep, settle steps and whether they check that the game screen was reached, so a stalled load can pass silently. All should start runs the same way, with the same check.

In WindowsTest the @Before sets a DungeonLoadingScreen and renders up to 500 times, sleeping 10 ms between renders, until a GameScreen appears. It then steps 5 frames without ever asserting that the GameScreen was reached. If loading runs out of iterations, the test goes on against the wrong screen and fails somewhere unrelated. SaveTest already has a careful startRun(continue_saved_run) that asserts and steps 10. It is package-private in SaveTest, and RankingTest reaches into it.

I'll move that helper into GameTest as a protected static. It loops against a 60-second wall-clock deadline instead of a count, asserts, and steps 10 frames. Then every subclass calls startRun(false), WindowsTest included, and the now-unused DungeonLoadingScreen and GameScreen imports go away. A deadline is better than counting frames because machine speed stops mattering. WindowsTest still needs to set team after the helper returns, and the longer settle (10 frames instead of 5) shouldn't hurt it.